The image pipeline's bitmap conversion helper, Drawable.toBitmap in ImageRequestUtils, takes a project-specific SizeValue and checks it against SizeValue.DEFAULT. Meanwhile the request-building code around it is moving to Coil's own size and options types. Callers that already hold a Coil size must convert it before they can rasterize a drawable, and the two size models can drift apart. The helper should accept Coil's size type directly. A size meaning "use the image's own dimensions" should still leave the bitmap at its own width and height, so scaling results stay the same.

Today Drawable.toBitmap takes a config, a SizeValue, a Scale and an allowRgb565 flag. In the bitmap-drawable path it returns early when allowRgb565 is set. Otherwise it computes a multiplier through ScaleCalculator.computeMultiplier. When the size equals SizeValue.DEFAULT, the target dimensions are the bitmap's own width and height. For any other size, the target is SizeUtils.toPx(size.width, scale) and the height is handled the same way. A multiplier of 1.0 returns the bitmap unchanged. The generic-drawable path does the same sum, using intrinsic or bitmap dimensions and falling back to 512 when a dimension is not positive.

The need comes from the caller side. Request building now produces Coil's Options from a coil.size.Size, so this helper should take coil.size.Size as well. The "own dimensions" sentinel becomes Size.ORIGINAL, keeping the comment's intent that such a size targets the bitmap itself. I could keep a small adapter from Size to SizeValue at the call sites. That would keep two sentinels that have to agree, so I'd rather change the parameter type and compare against Size.ORIGINAL in both branches. The comparison stays an equality check, just as the DEFAULT check was.

Edge cases: SizeUtils.toPx is now handed Size.width and Size.height. In Coil these are dimension objects, not plain numbers, so SizeUtils.toPx probably needs an overload or a new signature, and that needs a look. All callers of toBitmap must pass a Coil Size. Tests should pin down that Size.ORIGINAL yields a multiplier of 1.0 and returns the same bitmap, that explicit sizes still scale as they did, and that non-positive intrinsic dimensions still fall back to 512.